Tests that need an app to look installed each build a PackageInfo and register it with Robolectric's package manager by hand. One test class even borrows another test class's helper to do this. I want one shared way to say "this package at this version is installed," so the tests read alike and don't depend on each other.

Right now StartupActivityTest has a package-private static install(packageName, versionCode) that fills a PackageInfo and passes it to shadowOf(...getPackageManager()).installPackage. PagerDetailsActivityTest calls StartupActivityTest.install directly. AppUpdateWorkerTest and ApkUtilsTest repeat the same four lines inline. So one test class depends on another, and the setup is copied in several places. Emulated already gathers the emulated environment: sims() overrides the SIM operator properties, and there are server and static-state helpers. An "installed app" belongs there too.

I'll move the helper into Emulated as a public static install. It uses RuntimeEnvironment.getApplication() because it has no app field, and Shadows.shadowOf because the other helpers there don't use a static import. Then I'll switch the four callers over and drop their now-unused PackageInfo imports. The behaviour must stay identical, since it only sets packageName and versionCode. The existing assertions (the starred Radio entry, InstallCheck same/older/missing, installIfNewer returning false) should keep passing unchanged.